The Glide save listeners, CreationSaveListener among them, still cast the bitmap they receive to Bitmap even though it is already typed as one. Their Javadoc also describes that cast. Please remove the leftover noise so these listeners read cleanly. Behaviour must not change.

CreationSaveListener implements RequestListener<Bitmap>, so onResourceReady already receives a Bitmap. Today the parameter is named obj, and the method immediately does `Bitmap bitmap = (Bitmap) obj` before handing the result to adapter.saveBitmap(bitmap, file). The cast does nothing. The class comment even promises that the method "casts its first argument to Bitmap", which points the reader at a detail that has no effect. I'll rename the parameter to bitmap and drop the local variable. Then the body just uses the argument directly. The rest stays as it is: the try block that only logs save failures, the hiding of loadProgress, and onLoadFailed leaving loadProgress untouched.

The same leftover cast shows up in EffectSaveListener, LeakSaveListener, BitmapSaveRequestListener and the CPE_FaceActivity listener. I'll clean those up too, along with the matching Javadoc wording. Other listeners probably follow the same pattern and still need a look. A test has little new to pin down, since nothing changes at runtime. A simple check would be enough: a ready bitmap is passed to saveBitmap with the same file, and loadProgress gets hidden even when the save throws IOException.